Tab state is represented by several home-grown types that duplicate one another, `TabSession` and `TabSessionWrapper`, spread over different packages. Code that receives tab objects from the browser store has to cast them to these local types, even though the store hands out the Mozilla components' `TabSessionState`. This mismatch means casts can fail and each call site has to know which of the local types it is dealing with. The wanted outcome is that every tab-handling callback, including the mapping function, works directly with `TabSessionState`.

Today `MappingFunction` is a switch over several kinds. Kind 2 casts its input to `TabSessionWrapper` and returns a two-element array of `content.loading` and `content.pageState`, with both entries null when the wrapper or its content is null. Kinds 5 and the default case cast to `TabSession` and read `getState().url` or `getState().title`. Kind 11 checks the "current" parameter is non-null, copies the snapshot with `SessionUpdate.copyWith(snapshot, 0x17B)` only when one is present, and builds a new tab through `TabSession.Companion.copy(..., 0x1BF)`. The objects that actually reach these branches are tab states from the browser store, so the local types are the wrong thing to cast to. Other callbacks such as `DispatchLambda2`, `TabFilter`, `ConfigLambda` and `TipsClickListener` have the same issue.

I am replacing both local imports with `mozilla.components.browser.state.state.TabSessionState` and retyping every cast. I am not keeping a wrapper or adding conversion code, because that would bring back the same split. The member accesses stay as they are: `content`, `getState()`, `getSnapshot()`, and the `Companion.copy` call with the same mask values. Whether `TabSessionState` really exposes these members with the same meaning still needs a check against the library. The copy masks in particular must line up with its copy parameter order, or the wrong fields will be reset.

Null behaviour has to stay the same. Kind 2 still returns two nulls for a null tab or content, and kind 11 still leaves a null snapshot as null. Tests should pin the kind 2 array order and null handling, the url and title results for kind 5 and the default case, and kind 11's copy keeping the other fields while altering only the snapshot.